On the account-deletion confirmation sheet, tapping Done signs the user out and leaves the settings screen. If the user instead dismisses the sheet with back, a swipe or a scrim tap, the sheet only hides. The user is then left on the account settings screen, still signed in, even though the account has already been deleted. Any way of dismissing this sheet should end the same way as Done: signed out and off the screen.

Right now LogoutBottomSheet gives ModalBottomSheet an onDismissRequest that launches sheetState.hide() in a remembered coroutine scope. Only the Done button calls onLogOut. So a back press, a swipe or a scrim tap animates the sheet away and nothing more happens. The caller's sheet flag probably stays set, the user is not signed out, and the screen does not close, even though the deletion request has already been taken. onLogOut is the only callback the caller passes, so adding a separate dismiss callback would mean changing the call site just to do the same thing. The simpler fix is to pass onLogOut straight through as onDismissRequest. Once I do that, rememberCoroutineScope and the launch import are no longer used, so I remove them. Per the doc, onLogOut signs the user out and leaves the screen, so hiding the sheet is taken care of there as well.

I also need to check that onLogOut cannot misbehave if it is called twice, say a dismissal racing with Done. That is something I should look at in the caller. The KDoc needs rewording so it says dismissals also log the user out. For the test, I'll open account settings, emit ProfileUpdateEffect, wait for "Deletion request", press back on the sheet's dialog dispatcher, and then assert that "Account settings" is gone and the stored user is null. The existing Done test should assert the same end state.